The category screen test for shop-list categories checks the custom tab but never confirms that the general (default) tab shows only default categories. A custom category could leak into the default tab and the test would still pass. The test should verify that the first tab lists a known default such as "Alcohol" and does not list the user-created "Oat milk". Its final check is also indirect and should be reconsidered.

Right now the test saves a non-default "Oat milk" SHOP_LIST category and opens CategoryActivity. It selects tab 1, waits for the custom fragment (the one whose view has tvAdd), and confirms "Oat milk" is in its RecyclerView. It checks that tvAdd launches AddCategoryShopListActivity, deletes the row through the menu, and waits until the repository has no non-default SHOP_LIST categories and the row is gone. Its last step only asserts that getAllByShopList(SHOP_LIST, true) is non-empty. That is a repository fact, not proof of what the screen shows.

I want to check the first tab's UI before switching tabs. I'll add a lambda that takes the view of the first child fragment across the activity's fragments. Then I'll await until its texts contain "Alcohol" and lack "Oat milk". Using await avoids racing the asynchronous load. Checking for the absence of "Oat milk" catches filtering bugs, not just a list that is empty or still loading. This probably assumes "Alcohol" is a seeded default and that the first child fragment is the general tab, which is worth confirming. Once the general tab is checked, the final default-repository assertion adds little, so I'll drop it. I'll also fix the stray space before `.contains`.